The voucher list adapter no longer builds, because it still reaches the expiry-date text view through its old binding name. The item layout's bindings are being moved to a new naming scheme, and the adapter has to follow. After the move, every voucher row should look exactly as it does today. The expiry label text, the leading icon and the text colour for each expiration status must not change, and neither should the muted colour for disabled vouchers. Until then the voucher picker cannot be compiled or shipped.

The adapter's bind method fills one voucher row. It sets the title and reads `VelleRex.VoucherStatus` from the voucher. It writes `status.getExpirationLabel()` into the expiry text view, then switches on `status.getExpiration()` to style that view. WARNING gets the `ic_timer` drawable as a start icon and red text. FUTURE gets a calendar drawable, where `drawableRes` is chosen by a condition I still need to re-read so I don't disturb it. Its text is `blue_grey_300` when `getRedeemedStatus() == 2` and `blue_grey_700` otherwise. EXPIRED clears the compound drawables and uses the same redeemed-status colour rule. NO_EXPIRATION and the default branch clear the drawables and use red. Further down, a disabled voucher overrides the expiry colour with `blue_grey_300` and swaps in the disabled voucher image. Every one of these touches goes through `binding.tvExpiryDate`.

The cause is naming, not logic. The generated binding for this row probably now exposes the view as `expiryDate`, because its layout id is losing the `tv` prefix. The same shift is happening elsewhere in the module. The transaction detail observer is moving from `cardViewViewVoucher` and `layoutContent` to `viewVoucherCard` and `contentScrollView`, and the other voucher adapter is moving from `.root` to `.rootView`. With the old field gone, each `binding.tvExpiryDate` reference fails to compile. Nothing about how a voucher should look has changed.

I could rename the layout id back so the binding keeps `tvExpiryDate`. That works against the direction the rest of the bindings are going and would leave this one row inconsistent, so I won't. I could also pull the view into a local variable once and use it everywhere. That would shrink the code, but it reshapes a method whose branches are easier to compare when each one names the view directly. The smallest correct move is to point every reference at `binding.expiryDate` and leave the switch, the colours and the drawables alone.

One detail is easy to miss. The `Intrinsics.checkNotNullExpressionValue` calls in the WARNING and FUTURE branches carry the literal "binding.tvExpiryDate.context" as their message. The compiler won't flag that string, but it would mislead anyone reading a null-check failure, so I'll change it to "binding.expiryDate.context". The disabled-voucher override also touches the view, but it gets its colour from `root.getContext()`, which this rename doesn't involve. The rename must reach that line too, or the file still won't build.

Before I finish, I want to confirm in the layout that the view really is now called `expiryDate`. The other fields this adapter uses still need a look: `voucherTitle`, `selectedIcon` and `voucherImage`. If those ids were renamed in the same pass, the build will show it. I'll also search the module for other users of the old field name, since other adapters or screens may bind the same row layout.

A test should render a row for each expiration status and check the start drawable and text colour. WARNING should show `ic_timer` and red. FUTURE and EXPIRED should show `blue_grey_300` when redeemed status is 2 and `blue_grey_700` otherwise, with FUTURE keeping its calendar icon and EXPIRED showing none. NO_EXPIRATION and the default case should show no icon and red. A disabled voucher should end up with `blue_grey_300` text whatever its status. The label text should equal `getExpirationLabel()`. Together these prove the rename left the behaviour intact.